In the custom-order anchor test, the helpers that read each order row's displayed state and find the row showing a given state both repeat the same walk over the list adapter. That walk skips non-order items and builds each row's view. The duplication makes the helpers harder to maintain and extend. Both should share one way of getting the order rows in list order, with no change to what the tests check.

Right now `states(ListView)` and `row(ListView, String)` each loop over `list.getAdapter().getCount()`. They skip any item that is not a `MyOrderAnchorEntity` and call `getView(i, null, list)` to get a fresh row view. `states` then reads `check_status` and, when `check_fail_reason` is visible, appends the reason. `row` returns the first row whose status text equals the requested state, and otherwise throws an AssertionError naming the state. The filtering and inflating are identical in both, so any change to how order rows are picked would have to be made twice. Other helpers in the test file may do the same walk, and I still need to check them.

I'll pull the walk into a private static helper that returns the order rows' views as a List<View>, in adapter order, and have both helpers loop over it. Building a list instead of looking the rows up lazily means `row` inflates every order row even when an early one matches. For a test list that cost is negligible, and it keeps the helper simple. Behaviour must not change: the same rows in the same order, non-order items still excluded, and the same assertion message when nothing matches. The existing tests should keep passing unchanged, and they are what pins this down.